The weight-only broadcast decoder still uses the older decoding API. It maps status through the old protocol mapper, reports results to a separate handler, and finishes measured beans with a progress dialog. The other broadcast decoders (QS1, compact, double) are moving to the shared status mapper and the decoder's own listener. Until this one follows, it won't build against the updated base decoder and will report through a different path than its siblings.

It should report the same events as before, through the same callback path the other decoders use:
- status changes
- in-progress weights
- final measurements
- measurement state

Right now the decoder compares the stored measure value with `ProtocolMapper.fromBroadcastType(flag)`. When they differ, it stores the new value and calls `listener.onChange`. On Lollipop and later it advertises the configured unit through `advertiseUnit`, converting it with `ProtocolMapper.toBroadcastType`. The weight path works like this:
- When the reading qualifies as a result, it sets state 7 if the heart rate is positive.
- It then builds the bean with `buildMeasuredBean`, finishes it with `completeMeasuredBean(..., progressDialog)` and passes it to `handler.onMeasured`, ending at state 9.
- Otherwise it sends `handler.onWeight(weight, 0)` and ends at state 6.

The need comes from the shared pieces moving underneath it. The sibling decoders now import `app.ble.status.StatusMapper` and call `fromStatusCode`/`toStatusCode`. They notify status through `listener.onMeasured`, build beans with `createMeasuredBean(createScaleData(...), user)`, and deliver through `this.listener.onScaleData`, `onProgress` and `onHistoryData`. They record state with `setState`. This decoder has to follow, or it keeps depending on names the others no longer use.

I'll do a straight one-to-one substitution rather than reworking the flow, so behaviour stays comparable with the sibling decoders:
- The change check keeps the same shape: compare, then set, then notify only when the value differs.
- The 7 → 9 and 6 state sequence stays as it is.
- The unit advertisement goes through `startAdvertising`, the name the double decoder also uses, with the unit converted by `StatusMapper.toStatusCode`.

The bean is now completed against `user` instead of a progress dialog. I should check that `user` is populated on the base decoder before the first stable reading. I also need to confirm that `StatusMapper.fromStatusCode` with a single argument maps the same codes the old mapper did. Otherwise the "changed" comparison would fire on every broadcast or never. The comment above that check still speaks of onChange. I'll probably reword it to match.

A test with a stub listener should cover five things:
- A new flag fires `onMeasured` once, and repeating the same flag does not fire it again.
- A qualifying reading with positive heart rate sets state 7, then 9, and delivers one bean via `onScaleData`.
- A zero heart rate goes straight to 9.
- A non-qualifying reading calls `onProgress(weight, 0)` and leaves state 6.
- On Lollipop and later, advertising is started with the converted configured unit.